The account-info middleware builds its reactive chains with one- and two-letter operator calls such as .c(), .j(), .p(), .k(), .B(), Single.H and Single.E, and reads Triple fields through .d(), .e() and .f(). These names do not match the RxJava 2 and Kotlin APIs the project uses, so the file is very hard to read or review, and it probably does not build against the real libraries. Every chain should use the standard, readable operator and accessor names, and the existing behaviour should stay exactly as it is.

Right now each handler in this middleware is an RxJava chain written with opaque short calls. Examples are handleCalendarSync with Single.H(...).j(...).p(...).b(UiResult.class).t(FailureResult::new).B(), buildAuthHeader with .r(...).K(...).p(...).s(...), and performLogout, which reads its Triple through d(), e() and f(). Why these names are so short is unclear. What matters is that they are not the public RxJava 2 operator names, so a reader cannot tell what each step does without looking up types. They are also probably not resolvable against the io.reactivex classes the file depends on. Neighbouring classes use the same style and need the same treatment, for example SystemAccountDelegate, LoginFlowPresenter and QuadaRexPresenterModule. One of them also imports j$.util.Objects where java.util.Objects is meant.

The fix is to replace each short call with the operator it stands for. The same letter does not always mean the same operator, because it depends on the receiver type. On a Completable, .b(...) is andThen(ObservableSource). On a Single, .b(UiResult.class) is cast. On a Single, .l(...) is flatMapObservable, but in handleLogout .l(MainThreadScheduler.mainThread()) on a Completable is observeOn. On a Completable, .a(...) is andThen with another Completable. In handleTokenRequest, .z(...) is subscribeOn. So I have to work out the receiver type at each step, not apply a global rename. The factory calls Single.E, F, G, H and I are different arities of Single.zip. I can tell them apart by the number of sources and the combiner, for example Triple::new, Pair::create or AccountProfile::new. For Completable, .j(...) is fromAction. For PublishSubject, .c() is create.

I am choosing a straight rename over restructuring the chains. The goal is readability with no change in behaviour, and restructuring would mix two kinds of change in one place. So the error handling stays where it is. onErrorReturn(FailureResult::new) or ErrorResult::new stays in each chain that has it. onErrorResumeNext stays in handleContactsMemberSync, handleContactsPersonSync and handleTokenRequest. doOnError(BaseLog::w) stays before onErrorReturn in applyCalendarSyncState.

Some edge cases deserve care. The step .r(accountUseCase.getAccountEmail()) appears in buildAuthHeader, handleAuthPrefixRequest and fetchAuthHeaderForToken. It is onErrorResumeNext with a Single, so the account email is used as the fallback when the auth prefix fails. The later .s(this::refreshAuthHeader) is the function form of onErrorResumeNext. The bare .m() at the end of syncAccountData and in syncAccountPair is onErrorComplete, so failures there are still swallowed before noResult() is appended. In syncAccountData, the chain filter(isTrue).ignoreElement().andThen(fetchSessionToken) means the approval flag does not actually gate the token fetch. I am keeping that meaning as it is for now, but it needs a separate look. In handleLogout, the main-thread observeOn comes before preferenceStore.clear(), and that order has to stay.

Beyond this file, the same mapping has to be applied to the other classes in the chain. In SystemAccountDelegate, .e(...) on Completable becomes concatWith, .c(Single) becomes andThen, and .v() becomes subscribe. The other files that change with this one, and any I have not yet reached, need the same check that every call resolves to a real operator on its receiver type.

Tests should pin down the behaviour, not the names. When the auth prefix fails, the email is used. When a Single.zip source fails in handleSyncSettings, exactly one FailureResult is emitted. syncAccountPair still emits noResult() even when saving fails. handleLogout runs performLogout's push unregister before accountUseCase.logout, then clears preferences. The values reach performLogout in Triple order: tenant id, then member id, then login type.